The login screen's phone-login button is wired to a click handler named `openLoginUsername`, but it opens the phone verification-code login. Other handlers are misnamed the same way, for example the favorite buttons' `expEmailClick`. Handler names should say what the buttons do, so the code is not misleading.

In `LoginActivity_ViewBinding`, the view for `R.id.button_login_phone` is looked up with the description "method 'openLoginUsername'". Its debouncing listener calls `target.openLoginUsername()`. On the activity, that method starts `PhoneLoginActivity` with the title "手机验证码登录". Nothing about usernames happens, so the name is wrong. The binding class mirrors the `@OnClick` method on `LoginActivity`, and I am renaming that method to `openLoginPhone`. So the call in the listener and the description string passed to `Utils.findRequiredView` both have to change to match.

The description string only shows up in the exception message when the view is missing, but it should still name the real method. Otherwise a failure would point at a method that no longer exists. The `loginPhoneView` field and its unbind handling stay as they are. The same cleanup applies to `MultiPdfDetailActivity`, where three favorite views call `expEmailClick` and will call `favoriteClick`. A test should check that tapping the phone button still starts `PhoneLoginActivity`.